In the landing list, a banner placed near the end goes missing when the header, categories or popup rows exist. Banner visibility should depend on all rows that come before it, not only products. Clicking the banner should also never crash when the banner has been cleared since bind.

Right now getItemCount counts the banner row only when products.size() is at least getBanner().getPosition(). The banner position is a 1-based row index in the whole list, but the header, categories and popup rows also take up slots and are ignored here. So when a banner sits just past the last product, the header or categories row pushes it out of range and the row is never counted, even though it fits in the list. I plan to compare the position against the product count plus one for each of hasHeader, hasCategories and hasPopupData(). That matches how the rows are really laid out, and it is better than shifting the stored position, which other code probably reads. I still need to check that getItemViewType and the product index offset use the same row order.

The click listener reads getBanner() again at click time. If the banner is cleared after bind, getBanner().getBanner() throws. I'll add a null check so the click does nothing instead.

Tests should cover:
- a banner exactly at the boundary, with and without each extra row;
- a banner one position beyond it;
- a click after the banner is set to null.